The photo viewer and gallery screens still load images through CImageView's older entry points. They need a separate call for URLs and for disk files, and they need an explicit loader init before use. Callers should use one uniform image-loading API, so that screens no longer depend on the old loader setup.

Right now the photo view fragment's page binding branches on loadType. It calls imageView.loadUrl for Type.Url and imageView.loadFile for Type.Disk. View setup also calls CImageView.init() after configuring the top bar. The CImageView API is moving to a single setImageUrl entry point that accepts both remote URLs and local paths. So the separate loaders and the explicit init call go away, and probably so does whatever init used to configure. I keep the Url/Disk branch but have both arms call setImageUrl(url). That keeps the change small, and later cleanup can still make use of the type. I also leave the per-position append into the view map alone.

Other callers have to move along with this. The gallery fragment's loadImage calls become setImageUrl. Another photo view fragment drops initImageLoader, and its recycle calls become release. I should check whether this file also calls recycle when pages are destroyed or in onDestroy. A test should confirm that disk paths and URLs both still render through setImageUrl, and that nothing breaks without the init call.